The merchant admin search screen, like the other merchant-management screens, builds its request from a full hard-coded URL, and these URLs do not all use the same host. Endpoints should come from the app's one shared place, so they stay consistent and can be changed once.

Right now `AdminSearchActivity.loadData()` passes a literal absolute URL for the `searchUser` endpoint into `HttpRequestParams`. The other merchant screens do the same thing, including the staff, comment, remark, withdrawal and after-sale screens, and their literals point at several different hosts. That is probably why some calls can hit the wrong server, and it means a host change has to be made file by file. I will make each screen reference a named entry in the app's `Constant` class, here `DIANPU_SEARCH`, and import `Constant`. That is better than fixing the host inside each literal, which would leave the duplication in place.

The request body logic stays the same, including leaving out `searchText` when the field is empty. I still need to check that `Constant` defines every entry these screens use and that they resolve to the intended paths. A test should confirm that the search request goes to `Constant.DIANPU_SEARCH`.